The password lock dialogs render their action buttons (Cancel and Approve in the password prompt; Cancel and Verify in the password-change challenge dialog) as clickable cards rather than ordinary dialog text buttons. They look and behave unlike the action buttons elsewhere in the app. These four actions should be standard text buttons. Their behaviour must not change: each cancel button still dismisses, Approve still submits the entered password and flags a wrong one, and Verify stays disabled until a response has been typed. Users should see consistent, familiar dialog actions.

Today PasswordLockingMechanism builds both dialog rows by calling AppHelpersKt.ClickableCard four times. In the password prompt there is the cancel button, given onCancel, and the approve button, given a fresh SubmitPasswordAction built on each recomposition. In the challenge dialog there is the cancel button, given onDismiss, and the verify button, given a fresh PasswordChangeLauncher. Each call passes a click handler, a block of nulls for optional styling, an optional enabled flag, a content lambda from LockingComposables, the composer, a changed-flags int and a defaults mask. So the problem is only which composable draws the button. The wiring is fine.

I plan to switch these calls to the text button composable in helpers.Buttons and drop the AppHelpersKt import. I'm going with a direct swap rather than wrapping ClickableCard or restyling it, because the call shape is identical: same positional parameters, same trailing flags. That keeps the composer bookkeeping intact, and I still need to confirm that Buttons.textButton really has that parameter order and the same defaults. Restyling ClickableCard itself would affect every other caller of it, and that is not what I want.

Edge cases come down to keeping the flags exactly as they are. The three buttons that rely on the default enabled state keep the mask 510. The verify button passes hasInput as its third argument and keeps mask 506, so the enabled parameter is treated as supplied. That keeps Verify disabled while the response text is empty. The dismiss button keeps its changed value of changed >> 6 & 0xe | 0x30000000, so onDismiss's change bits still land in the first parameter's slot. The other buttons keep 805306368. The handlers stay unremembered on purpose, so SubmitPasswordAction and PasswordChangeLauncher still capture the current scope and state objects. Beyond that, LockingManager's dialog call also changes alongside this file. The new target name there is unclear, so I should check that it still receives the same ContinuationTask and prompt content.

A test should cover a few things. Each dialog shows text buttons with the expected labels. Cancel in the prompt invokes onCancel, and cancel in the challenge dialog invokes onDismiss. Approve with a wrong password sets the wrong-password state. Verify is disabled with empty input, becomes enabled once text is entered, and then launches the change flow with the typed response.